The vile crystal shard block does not behave as intended: an entity that walks into it should take 20 damage. The shard should stay in place until the world's shared cloud timer runs out, and then disappear on its own.

The test fixes the wanted behaviour. When an entity is inside the block, entityInside (m_7892_) should deal 20 damage, with health bottoming out at zero. After that the block has to stay put through ordinary server ticks. Once globalcloudtimer in TerracraftModVariables.MapVariables reaches 600, it should turn into air within a few ticks. The shard's current code still needs checking to see what it does today. Probably it either has no hook for entity contact or it removes itself on a timer of its own.

Tying removal to the shared globalcloudtimer keeps every shard in step with the cloud event, which a separate countdown in each block would not. That means the block needs a scheduled or random tick that reads the map variable, and the timer must reach the block's level. The test pins down three things: the damage amount, that the block survives 20 ticks while the timer is below the threshold, and that it is removed within 10 ticks once the timer is set to 600.